The comment above the Exemption Details border in VP_Assess says that the companion offset sits "at line 429". That line number goes stale whenever the file is edited. Point readers to the assessment border's offset by what it is, so the warning stays accurate.

The Exemption Details border is drawn with height PADDING + 140 + BOTTOM_PADDING. This covers rows up to offset 120 plus their 20 height. The comment above it warns that adding a row means raising both this height and a second offset elsewhere in the file. Right now it locates that second offset by a hard line number, 429. Any edit above that point shifts the line, and the pointer then sends a maintainer to the wrong place. That defeats the purpose of the warning, which is to keep two dependent layout values in step.

I'll name the target by its role, the assessment border's offset below. That reference survives edits, unlike a line number. Tying the two values together in code, for example with a shared constant, would be more robust. But this is only a wording fix, and layout behaviour stays the same. I should check that the assessment border really sits below this call and depends on this height. No test is needed because only a comment changes.